The nearby-location native ad in NativeAdLoader gets its ad listener from the unrelated app.friends package, imported under the alias NearbyLocationAdListener. That makes this screen depend on the friends feature and hides what is actually used. It should use the shared WidgetAdListener directly, under its real name, so wiring stays clear.

Today the NEARBY_LOCATION_NATIVE branch hands the ad call a NearbyLocationAdListener(adView). That name is only an import alias for app.friends.WidgetAdListener. So the loader reaches into the friends package for a listener that is really generic, and the alias makes it look like a nearby-specific class. I want to drop the aliased import and construct WidgetAdListener(adView) directly. The name probably resolves to the shared listener, either from the loader's own package or from an existing import elsewhere in the file. I still need to confirm that. I also need to check that its constructor takes the IkmWidgetAdView the same way.

Renaming the alias would still leave the dependency on the friends package, so I am not doing that. The other files involved probably move or delete the app.friends copy. I need to make sure nothing else still imports it from there. A test should check that the nearby ad still loads. The shimmer layout and the adStyle!! argument stay the same. Load callbacks on adView should behave as before.